Retrofit callbacks in the Robolectric suites run on OkHttp worker threads rather than on the main thread, and INTERNET is never granted, so screens that talk to the test server behave differently than they would on a device. This should be fixed once, in the common test base, so every test class gets device-like networking without repeating the setup itself.

Today the shared setup in AppTestBase points the app at the local mock server, calls app.fetchServerConfig(), and grants the location, notification, camera, storage and phone permissions. It never grants INTERNET, though a device grants that at install. It also leaves App.retrofit with its default callback executor. Off Dalvik, Retrofit does not find the Android main-thread executor, so callbacks arrive on OkHttp's own threads and race the main looper that the tests drive by hand. The newer test classes probably each patch this in their own @Before, which is duplication I'd rather fold into the base.

In the base I rebuild App.retrofit through newBuilder() with a callbackExecutor that posts to a Handler on the main looper. I also add INTERNET to the grantPermissions call. I first idle() after fetchServerConfig so that call settles before the client is swapped. That ordering is needed because fetchServerConfig probably sets up App.retrofit itself. Rebuilding from newBuilder keeps the configured base URL and converters. A test should check that a call's callback runs only once the main looper is idled.